The ad-reporting helper that the interstitial, rewarded and native ad code call has names that say nothing about what it does. A call that records a show request, one that records a blocked show, and one that records a fallback show all look alike. One of these methods even shares its name with its class, and some of the names also appear as unrelated methods in the ad controllers. I want the reporting class and its entry points to have names that say they report ad impressions. Every call site should then be readable and greppable, while each event, code and argument stays exactly as it is today.

Today every show path in this controller starts with `PickBurmeseAppending.PickBurmeseAppending(context, scene, "interstitial", adType, "")`, which records the request. Each early exit then goes through `SerifServiceSurrogate`: 10001 when the interval has not expired, 10002 when over the click limit, and 10003 in `show()` when over the show limit. The fallback paths go through `PlaysRestoreThousands` with 10013 "ad expired"/"show_succeed" and 10011 "No cache"/"no_cache". Nothing in those names hints at the behaviour. I have to read the arguments to tell which is which. The first call looks like a constructor because method and class share a name.

The confusion goes beyond this file. `YogaCallerShipment` has its own `SerifServiceSurrogate(set_id)` check, and a comment there mentions `PlaysRestoreThousands()` as an interval helper. So searching for these names turns up unrelated code. The fix is to give the reporting class a meaningful name, `NativeAdReport`, and give its three methods names that at least show they are impression reports: `reportAdFormatImpression30` for the request, `reportAdFormatImpression35` for the blocked cases and `reportAdFormatImpression34` for the fallback shows. The numeric suffixes are not ideal, but they keep the three overloads apart without my guessing semantics beyond what the call sites show.

I could leave the old class in place and add delegating aliases. But that keeps two spellings for one event, and the unclear names would keep spreading. Renaming in place and updating every caller is cleaner. I keep the fully qualified call style the file already uses, rather than adding an import, so that each line changes in only one spot and the review stays easy.

The main risk is argument order, and I must not touch it. The request report takes (context, scene, format, adType, extra). The other two take (context, format, scene, message, code, adType, extra), so scene and format swap places between them. Every string, code and final tag has to stay byte for byte: "The interval has not expired", "Click over limit", "Show over limit", "ad expired", "No cache", 10001/10002/10003/10011/10013, and "show_succeed"/"no_cache". Control flow stays the same too. The early returns still come after the report, `showTelsavioAd` still runs after 10002 and 10011, and `showExpiredAd` still follows 10013.

The same rename has to reach `MileHockeyCertificate` for rewarded ads, `YogaCallerShipment` in both `EnGrantedDaughters` and `MucusPronounSubsequent`, and `INativeAdObject`. In that last file the native impression report becomes `reportNativeImpression41`, the listener registration moves to `NativeAdRegistry.putAdListener`, and the tag key and default id get readable references (`R.id.native_ad_listener`, `FullNativeAdObject.DEFAULT_ID`). Other callers in the project probably still point at the old names. A full build will catch any I miss. Whether the old class can then be deleted still needs a look.

A test should pin the reported events rather than the names. With the reporter swapped for a recorder, `showWithFallback` and `show` should each emit the request event first. Each blocked condition should then emit the expected code and message with scene and format in the right slots, and the expired and no-cache paths should emit 10013 and 10011 with their tags. Running the same cases on the rewarded controller confirms the wider rename changed no payload.